Running the attach-suite tool with a single home in ORACLE_HOMES and no ORACLE_HOME does not attach the suite to the listed home. Validation accepts this input, but the operation then reads ORACLE_HOME, which is unset. A one-entry list on its own should be enough to name the home.

Right now doOperation walks ORACLE_HOMES only when oracleHomesList.length > 1. Otherwise it falls back to ORACLE_HOME. The validation step rejects only the case of an empty list with a null oracleHome, so a single-entry list without ORACLE_HOME passes validation and then falls through to the ORACLE_HOME path with nothing set. I'll widen the loop condition so it also covers a list of exactly one entry with a null oracleHome. I'm not changing the validator. When both a single entry and ORACLE_HOME are given, ORACLE_HOME still wins, so existing callers behave as before. Inside the loop, getHomeWithLocation can return null for an unregistered location, and that null currently goes straight into updateOHProperties. I'll log that location and skip it. All three code comments need updating to match.

The test attaches a home first, then runs OiicAttachSuite silently with a one-entry ORACLE_HOMES and SUITE_NAME=suite1. It checks for exit code 0 and a SUITE element named suite1 in the inventory text.